In the URL address parsing in StringUtils, the local variables that hold the positions of the square brackets are named address1 and address2. That reads as if they hold addresses when they are character indices. Readers have to stop and work out what they mean. The names should say what the values are, and behaviour must not change.

The method first looks in srcUrl for an opening square bracket. If it finds one, it looks for a closing bracket from that position onward and takes the text between them as urlAddr. The two indices are called address1 and address2, which is misleading because the method's own result is an address. I'm renaming them to bracketStart and bracketEnd so the bracket branch reads for itself, next to the existing "check for square brackets first" comment. This is part of a wider naming cleanup, so the same kind of rename is happening in files like FileLogger, PlanView and DataModelMgr.

The logic stays exactly the same. It is still indexOf of "[", then indexOf of "]" starting at bracketStart, then substring from bracketStart + 1 to bracketEnd. The else branch for URLs without brackets is untouched. The variables are local, so no callers need to change. Existing tests, if any, should still pass. A useful test would pin the bracket case: a bracketed address returns the text inside the brackets, and an opening bracket with no closing one leaves urlAddr null.